The provider factory reads the AnalyticsEventsManager's connectable event stream through a field called `b`. The name says nothing about what it holds, so it is hard to read or maintain. The field should get a descriptive name, and every reader, including this factory and its Javadoc, should use it.

For kind 0, ProviderFactory's get pulls an AnalyticsEventsManager from dependencyProvider and reads its ConnectableFlowable through the field `b`. It null-checks the value with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The Javadoc also calls it "the b field", so anyone reading this has to open AnalyticsEventsManager to learn what `b` is. I'm renaming the field to `flowable`, which matches its type and its role as the event stream. I considered adding a getter, but that would alter the manager's public surface more than a rename does, so I'm keeping direct field access.

Behaviour does not change. The null check, the cast, and the default branch that wraps the AnalyticsConnector in a new AnalyticsEventsManager all stay as they are. The declaration in AnalyticsEventsManager has to be renamed along with any other place that reads `b`, and I still need to search the project for those. An existing test that checks kind 0 returns the manager's flowable, and throws when it is null, should pass unchanged.